Several tests swap a mocked EJB home into EJBHomeFactory and take it out again. Each one copies the same reflection code that reaches the factory's private m_homes map. A change to that field would mean fixing every copy. The tests should share one way to reach that map and keep no per-test reflection.

OrgValidationDAOTest has its own private static homes() method. It reads EJBHomeFactory's m_homes field through reflection, makes it accessible and casts it to Map<String, Object>. HolidayRuleTest has the same method. QueueQueueMappingPMTest and WorkloadModelHandlerTest write the reflection inline, in their setup and in their @After teardown, and WfmCacheUtilTest writes it inline in its setup. I am moving it into one public static homes() on a final test utility class in com.obritix.common.util, next to EJBHomeFactory. Each test then static-imports that method. The calls to homes().put(...) in this test and homes().remove(...) in its teardown read the same as before, so the bodies do not change.

In this file I delete the private method and the imports of Field and EJBHomeFactory. Map probably stays, because other code here may still use it; that needs a check. Nothing new is under test, since this only moves code. The check is that this test and the other four still compile and pass. Each teardown should still remove the mocked home under the same JNDI name it was put under, so no mock leaks into later tests.